The payment flow callbacks that launch passkey and error-handling flows get their coroutine scope from a project-specific helper, not from the view model's own lifecycle scope. These jobs should run in the standard AndroidX view-model scope, so they are cancelled when the view model is cleared and behave the same as launches elsewhere in the app.

In PaymentFlowAction, two branches build a flow (a FlowLauncher2 wrapped by CoroutineUtils4.wrapFlow with a continuation or error-handling lambda) and hand it to FlowLauncher.launch with ChannelFactory.scopeOf(receiver1) as the scope. It is unclear what scopeOf does internally. Other places in the codebase that launch view-model work are moving to ViewModelKt.getViewModelScope, so these two call sites should match. Then every job here is tied to the view model's lifecycle in one well-known way and cancelled in onCleared.

I only swap the scope argument. FlowLauncher.launch and the flow wiring stay as they are, and I add the androidx.lifecycle.ViewModelKt import. receiver1 has to be a ViewModel at both sites for getViewModelScope to accept it. I should confirm that, and check whether any remaining callers still need ChannelFactory.scopeOf. A test should check that, after the view model is cleared, the passkey and error-handling collectors stop and emit nothing more.